The CET English exercise container now delegates its exercise id to the shared exercise support helper, but that helper has no way to produce an id. Hosts need it to report the id of the currently loaded exercise, or zero when nothing is loaded.

Right now ExerciseSupport only offers getExerciseFeature, which ignores its host and returns ExerciseFeature.create(). The container is moving from ExerciseHost to IEnglishQuestionOwner plus ExerciseHost3, and its getExerciseId no longer overrides anything. It just calls ExerciseSupport.getExerciseId(this), so the helper has to exist and actually look up the exercise. The session lives behind IEnglishQuestionOwner.getExerciseViewModel(), which returns a QuestionSuiteProvider. That provider exposes getExercise(), and the exercise carries getId(). So I read the id from there and don't reach into the delegate or the controller.

A host that isn't an IEnglishQuestionOwner gets 0L. So does a provider that is null or whose exercise isn't loaded yet. I check the provider for null even though the Kotlin override is non-null, because Java callers of other owners might still hand back null. A test should cover three cases: a loaded exercise returns its id, an unloaded one returns 0, and an arbitrary object returns 0.